The plain Notify action posts its notification without any group, so it does not stack the way other notifications from the app do. Several notifications with the same title should collapse together in the shade, grouped by title and consistent with the app's other notification-producing actions. The existing behaviour should stay: title, text, big-text style, and a same id replacing an earlier notification.

Right now NotificationExecutor creates the channel, builds the Notification in a single chain (small icon, title, text, BigTextStyle), and posts it with NOTIFY_TAG and input.id or 0. Because no group key is set, every plain notification stands alone. The project already has a helper, service.helper.showNotificationGroup, which from its use elsewhere probably sets the group on a builder, using the action's title and group key arguments. I'll reuse it rather than call setGroup with my own string, so the key format matches the other actions and any summary handling the helper does.

That means I can't build inside the chain. I'll keep the builder, pass it to the helper with the action and the task runner, and only call build() right before notify. The helper needs a runner, so I'll wrap the call in getTaskRunner()?.let. With no runner the notification still posts, just ungrouped. I'll pass -1 and null for the remaining arguments, and I still need to check what those mean in the helper. The class doc should say the notification is grouped by title. In the existing Robolectric test I'll assert that the notification posted with id 7 has a group equal to the app's default group prefix followed by "Title here".